The list adapters for the charge package list, system messages, task center and group chat are hard to read and maintain. They subclass and call base adapter and view-holder classes from cn.melrolor.iglhx whose names (bz, by, cb, O000000o, O00000Oo, O00000o and similar) say nothing about what they do. Anyone changing how a charge package row is drawn has to guess whether a call sets text, a background or visibility. The base classes and their methods should have descriptive names, and every adapter should use them, with no change to what any row shows.

Today ChargePackageAdapter extends bz, and both convert and bindPackage take a cb holder. Inside bindPackage the holder calls O00000o to set the background of ll_item_content, O00000Oo to fetch a view such as tv_recommend or send_gold_num_tv, and O000000o to put text into a TextView. The logic itself is sound enough to leave alone. The selected row gets bg_charge_item_select. Unselected rows get icon_recharge_item_un_first only when is_first_charge equals "1" and icon_recharge_item_un otherwise. The recommend tag is INVISIBLE when empty. The bonus line always shows, falling back to "暂无赠送" when desc is empty. The VIP line is GONE when vip_desc is empty. The whole body sits in a try/catch that prints and swallows exceptions. The only problem is that none of the names tell a reader any of this.

The cause is in the shared library package. The base adapter, the multi-type adapter and the view holder carry opaque names, and each adapter inherits them. I want the names fixed at their source: bz becomes BaseRecyclerAdapter, by becomes BaseMultiItemAdapter and cb becomes BaseViewHolder. The holder methods get names that match what they do: setText, getView, setBackgroundRes, setVisible and setImageResource. I considered two lighter options. One was private helpers inside each adapter that wrap the opaque calls. The other was comments beside each call. Both leave the real API unreadable and would be repeated in every adapter, so renaming the library types and updating each subclass is less work overall and actually fixes the problem.

The tricky part is that the opaque names are overloaded, so I can't map them by name alone. In TaskCenterAdapter, O000000o with a String is the text setter, but O000000o with a boolean toggles visibility. O00000Oo with one int argument returns a view, while in SystemMessageAdapter O00000Oo with two ints sets an image resource. Each call has to be mapped by its argument types. In ChargePackageAdapter every O000000o call passes text and every O00000Oo call takes a single id, so here they become setText and getView. The two-int O00000o calls become setBackgroundRes. In TaskCenterAdapter, once getView reads as generic, the SeekBar cast can probably go, but I'll check that the renamed getView really is generic before dropping it.

Several other files have to change with this one. The library classes and their methods need renaming. SystemMessageAdapter, TaskCenterAdapter and GroupChatAdapter need their imports, superclasses and calls updated. The image loader chain (OOo0000) and the preferences helper (df) get readable names as well. Any comment that still names the old identifiers should be corrected. I'll search the project for any remaining references to the old names, since a single missed caller breaks the build.

Behaviour must not move at all. selectedPosition still starts at -1, so no row is highlighted initially. The selected background still overrides the first-charge styling. The mContext.getString(R.string.gold_money, …) formatting for sum_tv stays as it is. The final check that hides vip_send_gold_num_tv when both desc and vip_desc are empty stays too. The catch block keeps the same scope, so the existing comment about a null is_first_charge still describes how that case is handled.

A test should bind a ListBean into a holder and check each of these outcomes. It should cover the background chosen for a selected row, for an unselected first-charge row and for an ordinary row. It should check that tv_recommend is VISIBLE with a tag and INVISIBLE without one, and that send_gold_num_tv shows the desc or "暂无赠送". It should check that vip_send_gold_num_tv is GONE when vip_desc is empty. For TaskCenterAdapter, a test should confirm that the three visibility flags still flip together for scheduled and unscheduled tasks. That is where a wrong overload mapping would show up first.